The Robolectric test for the shop owner's profile screen is unreliable. Opening the profile from the store tab sometimes lands on the wrong activity, or on none. The album-photo avatar test waits a fixed two seconds after the crop result comes back and then reads the avatar from the fake server, which may not be set yet. Other screen tests that open a page from home have the same navigation problem. These tests should reliably reach the intended page. The avatar test should wait until the header image is drawn and the server holds the uploaded avatar, so it passes or fails on behaviour, not timing.

Right now the setup taps the store tab, settles for 500 ms, clicks LL_fragment_store_profile and takes the page from Screens.next(home). The avatar test then sends the crop result back with receiveResult, sleeps through Screens.settle(2000), and at once reads shopkeepers/1's avatar as a string and parses it as an image id. Both steps assume the work finishes inside a fixed window. If the upload or header load is slower, getAsString runs on an avatar field that is not yet a primitive, and the test fails for timing reasons, not because of a real fault.

For navigation I'll use MyStoreFragmentTest.leave(home) in place of Screens.next(home). The helper should probably be added to MyStoreFragmentTest, and it needs a look to confirm it gives back the page opened from home. I'm putting it there and not patching Screens.next, because this test already calls into that class (tapDialog), so it's the shared place for store-tab helpers. The scanner, change-password and share tests launch pages from home the same way, so they switch to it too. Other files change as well and still need checking. I also import MyStoreFragmentTest directly so the fully qualified tapDialog call gets shorter.

For the avatar, I'll replace the fixed settle with MyStoreFragmentTest.until and a condition that says what done means. The iv_title_bg ImageView must have a non-null drawable, and the shopkeeper's avatar must be a JSON primitive. The second check is what makes the later getAsString and Integer.parseInt sound. The first check is about what the user sees, which is the header actually showing the new image. Since decoding a real PNG into a drawable may need real bitmap support, I'm marking the class @GraphicsMode(NATIVE).

The test should pin down three things. The album intent is ACTION_GET_CONTENT. The crop output written to EXTRA_OUTPUT ends up as an images record pointed at by the avatar id. The header shows a drawable afterward. One edge case: until should time out with a clear failure and never loop forever. That depends on how the helper is built, and it needs checking.